The add-to-favourites action on the goods detail page still builds its request with the old URL and HTTP helpers, while the rest of the client (for example ApiClient's removal call) uses UrlBuilder and HttpClient. It should use the same helpers so that adding a favourite keeps building and working alongside removal.

Today FavoriteToggleWorker assembles the WsUserFavAdd URL by hand. It takes the base URL, extension and common parameters from UrlConfig, sends the request with HttpHelper.request, and wraps the reply in a FavoriteResult. ApiClient's calls, including removeFavorite, already go through UrlBuilder and HttpClient. That leaves this worker as a caller that is probably out of step with the helpers the rest of the code now relies on.

The comment notes that adding builds its URL locally, unlike removal. I could move the add call into ApiClient beside removeFavorite, but I keep the narrow step and only swap UrlConfig for UrlBuilder and HttpHelper for HttpClient. The path, the query parameters (ItemId, gid, then the common params), and the call arguments 0, true, false stay as they are, so the request itself does not change. Other callers of the old helpers may still need a look. A test should sign in, open a goods page against the stub backend, tap favourite, and check that the add endpoint is hit with the item and group ids.